The logger test that checks a logged line reaches About's "send log package" zip is brittle. After clicking the button it waits for a chooser activity to be started, and it pumps the Robolectric main looper while polling. Then it reads the zip once and asserts. The share intent is incidental to what the test is about, and the zip may still be mid-write when the intent appears. The test should wait until the packed log actually contains the line, then check its contents. It should not depend on the share flow or on looper idling.

Today the test clicks `send_log_package` and then calls `waitFor` until `shadowOf(about).peekNextStartedActivity()` is non-null. It asserts that the intent is `ACTION_CHOOSER`. Then it opens `AlogLogger.logFile` as a zip and concatenates every entry under `Log/logs_`. Inside `waitFor`, each poll also idles the main looper through `shadowOf(Looper.getMainLooper())`. The logger and About's packing each write on their own thread. The chooser intent showing up does not prove the zip is finished. It only shows that something was posted to the main thread. The read can therefore hit a partial or missing file and throw `IOException`, which would fail the test for the wrong reason.

I want the wait condition to be the thing being tested: the packed csv contains the logged line. So I'm pulling the zip-reading loop into a small helper, `packed()`. It returns the concatenated `Log/logs_` contents and returns "" on any `IOException`, so a half-written zip reads as "not ready yet" instead of as an error. The test then does `waitFor(() -> packed().contains("peer lost"))` and asserts the fuller `AMB_NetScan,peer lost` string. The 10-second cap stays in `waitFor`. The final assert still gives a clear failure if the line never arrives or is missing its tag. I'm switching to a StringBuilder instead of string `+=`, which is minor.

With the intent check gone, `waitFor` no longer needs to idle the main looper. The imports for `shadowOf`, `Intent` and `Looper` can go. I'll add a short comment on `waitFor` noting why polling exists at all. Other tests in the class still call `waitFor`, for example the one behind `logged(...)`. I need to check that none of them relied on the looper idling. If the About packing itself only runs after a main-looper task, dropping the idle could stall it, so that needs a look too. The other asserts, `assertEquals` and `assertFalse`, are still imported, which suggests other tests use them.

The test should pin down only that a line logged through `AlogLogger` ends up inside a `Log/logs_` entry of the package About writes. How the package is then shared is outside its scope.